The ad configuration helpers in AppLauncher are named getMo, getMo1, getMo2, getMo3 and getMo4, so nothing at the call sites tells a reader which string is the AdMob app ID, the unit prefix, the publisher ID, the banner unit or the interstitial unit. The same vagueness shows in beginPlayingGame, which actually runs whatever action belongs to the clicked button, such as setting the wallpaper. Anyone filling in real IDs or tracing the ad flow has to read the javadoc to decode it. These names should say what each piece is, with behaviour left exactly as it is.

Right now AppLauncher passes getMo() to MobileAds.initialize and builds the interstitial unit ID from getMo1()+getMo2()+getMo4(). The javadoc has to explain that getMo3 is the banner's final part and getMo4 the interstitial's. The strings themselves are readable: "YOUR_ADMOB_APP_ID", "ca-app-pub-", "YOUR_PUBLISHER_ID/", "YOUR_BANNER_AD_UNIT_ID" and "YOUR_INTERSTITIAL_AD_UNIT_ID". So the names can just follow them: getAdAppId, getAdUnitPrefix, getPublisherId, getBannerUnitId and getInterstitialUnitId. The concatenation order stays the same, so the unit IDs built at runtime are identical.

beginPlayingGame has the same problem. onClick stores the view as clickedButton and then either shows the interstitial or calls the method directly, and onAdClosed calls it after requesting a new ad. The method switches on clickedButton.getId(), with cases such as R.id.main_setwallpaper, so runClickedButtonAction describes it better. The comment in onClick that names it needs updating too. I'm leaving the control flow alone: the action still depends on clickedButton having been set by onClick, and the cast to Button still assumes every view given this listener is a Button. Both points are already documented. This is a rename only, so I won't change anything about them.

These are public static methods, so callers elsewhere break. Settings calls getMo for initialize, getMo1+getMo2+getMo3 for its banner and getMo1+getMo2+getMo4 for its interstitial, and its comment mentions the old names, so all of that has to move together. beginPlayingGame is protected, so any subclass that overrides or calls it needs a search. I'd prefer renaming over keeping deprecated aliases: the helpers only exist to feed these call sites, and aliases would leave the unclear names around. While I'm working through this area I'm also giving the Wallpaper statics clearer names: mC becomes mContext, screenStag becomes portrait and paramFloat becomes scrollOffset. In MyGdxGame, spSale becomes imageScale and scalecont becomes heightScale. WallpaperTest reads Wallpaper.mC and paramFloat, so it has to follow.

Tests should pin down that the built strings are unchanged. The interstitial ID should be prefix+publisher+interstitial, the banner ID prefix+publisher+banner, and the app ID should go to initialize. The existing WallpaperTest assertions on mContext and scrollOffset should still hold after the renames. A click with no loaded interstitial should still run the button's action straight away, and closing an ad should run it after requesting a new one.